The background-request helper that fetches data from the server is harder to read than it needs to be. The API-level checks that decide between running the task on the thread-pool executor and plain execute compare against a bare 11, so a reader has to know which Android release that means. The task's progress dialog field is named Dialog, which reads like the framework class and breaks Java naming conventions. I want the version checks to say what they mean and the field to follow normal naming, with no change in behaviour.

Right now both places that start the request, the one that builds a fresh GetDataInAsyncTaskClass and the one that runs an existing task, compare Build.VERSION.SDK_INT against the literal 11. When it is at least that, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they call execute. The comment above each check mentions Android 3.0, but the number itself doesn't say that. Inside the task, a ProgressDialog field called Dialog is created and shown in onPreExecute when isLoadingNeeded is set. It is dismissed in onCancelled after a null check, and again in the later path, probably onPostExecute, under the isLoadingNeeded guard.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison is unchanged and both branches still run at exactly the same API levels. I'm not moving the check into a shared helper, because there are only two call sites and each already sits next to its explanatory comment. For the field, the lower-camel name progressDialog follows convention and no longer looks like the android.app.Dialog type. The field is private, so the rename stays inside the inner class. I still need to make sure every reference in the task is updated, including the dismiss calls in onCancelled and in the later method.

Edge cases stay as they are, since this is a pure refactor. The dismiss in the later path still has no null check and relies on isLoadingNeeded matching what onPreExecute saw, with the surrounding try/catch absorbing any failure. A test, if one is added, should check two things. On API 11 and above the thread-pool executor is used. A task run with loading enabled shows the dialog and dismisses it on both the completion and cancellation paths.